The empty request message still builds on the old ProtoMessage base: it overrides toBuilder, reset and writeAsJson(StructuredWriter), and tracks its cached state in memoizedIsInitialized. The other generated messages are moving to the MessageBase base and its naming, so this class no longer fits alongside them. It should follow the same contract as its sibling empty messages. Its behaviour must not change: it writes nothing, has size 0, emits an empty object and skips every tag when parsing. That keeps the whole message set on one consistent base API.

Today EmptyRequestMessage extends ProtoMessage and has no fields. Its only state is the inherited bitField0 and memoizedIsInitialized. The private copyFrom copies memoizedIsInitialized and nothing else. clear, reset and mergeFrom(ProtoMessage) return early when the message is empty; otherwise they set memoizedIsInitialized to -1. mergeFrom(CodedInput) loops over readTag and discards tags until it reads tag 0 or skipField returns false. The JSON path is writeAsJson(StructuredWriter), which calls beginObject then endObject.

The sibling empty messages and ConfigStatus are moving to MessageBase. In that API the cached value is memoizedSize, toBuilder becomes copyMessage, reset becomes clearQuick, and the structured output goes through writeTo(FieldWriter). Once the old base is retired, this class probably stops compiling. It would also look different from its siblings. So I keep every method body as it is and switch the superclass, the return and parameter types, the overridden names and the memoized field. I considered keeping toBuilder and reset as extra aliases. I decided against it: the siblings drop them, and extra names would just sit beside the new overrides. The header and Javadoc also mention memoizedIsInitialized, so they need to say memoizedSize. They should still describe the same behaviour: nothing is written, the size is 0, and an empty object is emitted.

The edge cases stay as they are. clear, clearQuick and mergeFrom leave memoizedSize alone when isEmpty is true, and set it to -1 only when bitField0 is non-zero. mergeFrom still casts, so a different message type still raises ClassCastException. copyFrom(MessageBase) still delegates to the typed private copyFrom. copyMessage still returns copy(). The structured writer keeps its beginObject/endObject pair. Only the method name and the writer type change, and I need to check that FieldWriter offers those two calls. The header comment still says "reset", which is out of step with clearQuick; I should reword that too. Any callers of toBuilder, reset or writeAsJson on these messages still need a look across the project.

A test should check the following. Copying carries memoizedSize over. clear and clearQuick on an empty instance leave memoizedSize unchanged. Merging an empty message leaves memoizedSize unchanged. Merging from another message type throws ClassCastException. writeTo with a FieldWriter produces exactly one begin/end object pair. Parsing arbitrary tagged input consumes it and leaves the message empty. The serialized size should stay 0.